The view binding classes, DynamicListBinding among them, look up each child view through an opaque helper, rf4.a, instead of the standard view binding lookup. The name says nothing about what it does, and readers have to chase it down to trust it. I want these bindings to use the library's documented child-view lookup, so they read like ordinary view binding code and behave the same way they do today.

Today each bind method in DynamicListBinding walks a labeled missingId block. For each id in turn (loading_view, tips_view, recycler_view, empty_container, refresh_layout) it sets id, calls rf4.a(rootView, id), casts the result to the expected type, and breaks out on null. That leaves id holding the first resource that was not found. The flow is fine. The problem is the helper, whose name gives no clue about its contract. The library already has ViewBindings.findChildViewById, which does this job, so I'll import androidx.viewbinding.ViewBindings and call it in every spot.

I'm keeping the cast and null-check pattern and the missingId block exactly as they are. The ordering decides which id gets reported, and the nearby comments in other bindings depend on that. I won't restructure into nested ifs or a loop either. RoomMessageItemBinding already nests its checks and has no casts, presumably relying on the generic return type, and I'll keep that form there too. The same swap has to happen in every binding that calls rf4.a: RecyclerRefreshBinding3, ListSearchBinding, TextLayoutBinding, UpdateDialogBinding, TabLayoutBinding, WebPageBinding, RoomMessageItemBinding and others. Once no callers remain, it's worth checking whether rf4 is still needed. A test should inflate a layout missing one id and confirm that the exception names the first missing id in order. It should also check that a complete layout binds every field.